In the BLE receiver, several local variables carry names that misstate what they hold. Strings built with ByteConversions.byteToBits are called "...Hex" even though they hold a string of bit characters that the code slices by bit position. The MD5 digest of a payload is called "payloadText". Anyone reading the header, ACK or device-info parsing is misled about what each string contains, which matters when checking the bit offsets. Rename these locals so each name matches its contents. Behaviour must not change.

The receiver decodes several packed single-byte fields by turning a byte into a character string with ByteConversions.byteToBits and then taking substrings by position. In the packet header path, the first byte's string is cut at 0–4 for the type, and single characters at 6–7 and 7–8 are parsed into the CRC flag and the split flag. In the ACK path, the bit strings of splitData[2] and splitData[1] are joined in a StringBuffer, and the first two characters become the group. In the device-info path, newBytes[1] is split into 4–8 for the standard and 0–4 for the burn/vendor code. newBytes[2] is reversed and read bit by bit for system state and the safe flag. In every one of these places the local is named something like pHeaderHex, ackGroupByteHex, deviceTypeHex or sysStateByteHex. Separately, TransferUtils.md5Hex(payload) goes into a variable called payloadText, which is then joined to the CRC hex in stripManager.pageNames.

The names are the problem. A "Hex" string of one byte would have two characters, so offsets like 6–7 or 4–8 look wrong to a reader until they realise the string is bits. That is exactly the confusion that leads someone to "fix" correct offsets. payloadText suggests decoded content rather than a digest.

I'll rename to match the source: pHeaderBits, ackGroupBits, ackSeqBits, deviceTypeBits and sysStateBits for the byteToBits results, and payloadMd5 for the digest. I considered renaming the downstream names too, such as hexBuffer, ackGroupByte and deviceTypeStringBF. hexBuffer in particular is just as misleading. For now I'm keeping the rename to the variables that hold a function's result directly, so each new name can be checked against the call that produces it. hexBuffer still deserves a follow-up. I'm also not touching ByteConversions.bytesToHex(crcBytes), because that call really does produce hex.

These are all method-local, so nothing outside this file depends on them. I still need to make sure each rename catches every use within its scope, including the substring calls on the header bits and the StringBuffer constructors. The reversal of the system-state bits, the substring bounds, the Integer.parseInt calls and the pageNames key format all stay exactly as they are. A wrongly scoped rename that shadows another local would be the only way to change behaviour, and the compiler would flag most of those cases.

No new behaviour needs testing. I should still pin down the existing decoding, so the rename is visibly a no-op. Useful checks are: a known header byte yielding the expected type, hasCrc and split values; a device-info byte yielding the expected standard and vendor code; a system-state byte giving the expected sysState and safe after reversal; and the pageNames entry being the CRC hex, a hyphen, then the MD5 of the payload. If such tests already exist, running them before and after is enough.